The activities in the SDK keep their background work in Runnable fields named runnable, runnable2 and runnable3, and a few other fields carry numbered names too, such as dialog2 or map, map2 and map3. In the account info screen it is hard to tell which thread fetches a token and which loads the user's details. The comments that explain the token cache also refer to these opaque names. I want these fields renamed after what they do, and the comments that mention them kept in step. Behaviour must not change, so the code becomes easier to read and review safely.

In the account info activity, the start-up logic reads the TOKEN preferences and checks that the cached gid and uid match the current login. A new token is fetched only when the current time is strictly greater than timeOut, or when no matching token exists. Fetching starts runnable2. Otherwise runnable3 starts right away and loads the user info. runnable2 writes uid, gid, token and timeOut through editor.commit() and then starts runnable3 itself. The numbered names hide this two-step flow, and the comments repeat the numbers, so a reader has to open both bodies to learn which one does what.

I am renaming runnable2 to tokenRunnable and runnable3 to userInfoRunnable. I am updating every place a thread is started with them and the two comments that name them: the one on gid/uid matching and the one explaining why commit() must be synchronous. I am keeping the fields as anonymous Runnables and not turning them into methods or moving to an executor. That would touch threading behaviour, and this is meant to be a pure rename. The same treatment goes to the sibling activities. Login's runnable and runnable2 become loginRunnable and visitorRunnable, and dialog2 becomes noticeDialog. Register's runnable becomes registerRunnable, and its map fields become loginInfoMap, registerParams and registerResult. The two reset-password activities and the service account activity get findRunnable, updateRunnable and accountRunnable. Because the fields are package-private, I still need to search the project for any outside references to the old names before I finish.

Nothing about conditions or ordering changes. The strict greater-than expiry check stays as it is, and so do the commit-before-start ordering and the Looper/toast handling. The main risk is a missed reference, and the compiler will catch that. A test should show that an expired or mismatched cached token still causes a token fetch followed by a user-info request. It should also show that a valid token skips the fetch and goes straight to the user-info request.